In the class circle feed, each post's author avatar is loaded with the image loader's defaults. While an avatar loads, or when the URL is empty or the download fails, the head view shows nothing or a stale image from a recycled row. Each post should show the standard default head picture in those cases, and avatars should be cached so scrolling doesn't refetch them.

Right now `bindPost` in `ClazzCircleActivity` calls `ImageLoader.getInstance().displayImage` with only the URL from `getHeadphotoUrl()` and the `iv_head` view. That means it relies on whatever global defaults the loader was configured with, which probably include no placeholder and possibly no caching. A recycled row can keep the previous author's face until the new one arrives, and a missing or broken URL leaves the slot blank. The fix is an activity-level `DisplayImageOptions` that uses `head_boy` for the stub, empty-URI and failure cases, with memory and disc caching on, passed as the third argument.

I could change the global loader configuration instead, but different screens need different fallback drawables, for example news thumbnails versus subscription icons versus heads. A per-screen options object keeps that local and matches the other list screens I'm updating the same way. One options instance per activity is fine because the builder result is immutable and shared across rows. A test should check that a null or empty head URL and a failing URL both leave `head_boy` in `iv_head`.